The group member list screen still loads its members through the contact list view's older loading call, which is keyed by message type. It should show the group's members from the group's identity alone, the same way for first display and for every refresh.

Today the fragment calls contactListView.loadContacts in two places. One is the refresh path, which first returns early when ViewUtil.isNull(contactListView). The other is onActivityCreated, which relies on the fields that loadContactData fills in onCreate. Both calls pass the group's name, number, type and id, the current user id, ContentUris2.AppType.CONTENT_URI and messageType. The member list does not depend on a message type, so I am moving both calls to the view's bindMembers entry point. It takes this, groupId, groupType, groupName, groupNumber, getCurrentUserId(), null and the same content uri.

The argument order changes, and the group fields are probably all Strings. A swap of groupId and groupName would still compile, so I will check each argument against the bindMembers signature. I pass null in the slot before the uri. I still need to look at what that slot means and make sure null gives the full member list. The early-return guard stays on the refresh path. After this, messageType may no longer be used in the fragment, and other callers of loadContacts still need a look. A test should show that opening the screen lists the right group's members, and that an Observer-driven refresh shows them again.